GLS pickup points are a new delivery method that cannot yet travel through our protobuf layer. Orders using it cannot be converted between the domain model and the proto representation. The method should map cleanly in both directions, like the other pickup-point carriers such as Orlen Parcel.

The `deliveryMethodIdToProto` extension is an exhaustive `when` over `DeliveryMethodId`, mapping each domain value to its `DeliveryMethodIdProto` counterpart. It currently covers carriers like `POINT_ORLEN_PARCEL`, `DIGITAL`, `FOREIGN` and the courier variants. Once the domain enum gains `POINT_GLS_PICKUP`, this `when` has no branch for it. As an expression it probably stops compiling, and it certainly cannot emit the value on the wire. The proto enum needs the matching value, so the schema change is part of this work too.

I'm adding a direct one-to-one branch next to `POINT_ORLEN_PARCEL`. An `else` fallback would hide the next missing carrier instead of failing at compile time. The reverse mapper `mapDeliveryMethodId` needs the symmetric branch so values survive a round trip. Any other exhaustive `when` over these enums probably needs the same branch and should be checked. A test should pin `POINT_GLS_PICKUP` round-tripping through both mappers and returning the same value.